The scan filter screen no longer builds against the app's current music code. The helpers it relies on for the theme colour, ads, tinting and the scan duration are gone, and the song and view-model members it uses have been renamed. On Android 14 the screen would also fail when it registers its update receiver, because no export flag is given. The screen should build again and behave as before: show the saved minimum duration, highlight the running count in the theme colour, show the current song title, and open the folder screen when a scan finishes.

Right now the activity imports util.MusicQuery, util.MusicUtils and util.ScanTextUtils. It calls MusicUtils for the theme colour, ad loading, ad release and "run after ad". It calls ScanTextUtils for the length of the highlighted count and for drawable tinting. It reads song.name and observes viewModelScan.isLoadingLiveData. It starts and stops a scan by assigning viewModelScan.isLoading. The project has moved on from all of these. MusicQuery now lives in the query package, Song exposes title, and the view model exposes loading plus setLoading. Nothing in util still covers the colour, ad or tint needs, so the file does not compile.

I'm adding two small objects in util rather than scattering inline code through the activity. MusicHelper holds getThemeColor, which resolves colorPrimary from the theme. It also has loadAd, destroyAd and showAd. No ad SDK is linked, so loadAd does nothing, destroyAd clears the container, and showAd runs its block straight away. onFilterApplied is for the folder screen. TintUtils holds digitCount, tintDrawable (which mutates the drawable before setting the tint) and createTintList. Keeping these as plain objects fits how the activity already calls helpers statically, and the folder screen can share them.

Most call sites change one for one. Two need care. First, showAd takes a function instead of a callback object, so I pass scanCallback::onFinish. The folder screen must still open only through onFinish, and a stopped scan must never reach it. Second, the duration now comes from MusicQuery.getMinDurationSeconds, which probably doesn't return an Int, so I convert it with toInt before showing it as "${interval}s". I also need to check that the value that gets stored and handed to the folder screen stays the same number of seconds.

The receiver registration also needs fixing. An app targeting SDK 34 that registers a receiver without an export flag fails on Android 14. The "scan_filter_update_music" broadcast only ever comes from this app, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists from TIRAMISU onward, so I guard on that and keep the old two-argument call for older releases. In onDestroy, unregisterReceiver still pairs with this registration.

Edge cases around the highlight: digitCount returns the length of the formatted number, so 0 gives 1. That agrees with the hard-coded single character highlighted in the initial "0" state. A larger count widens the span from placeholderIndex, as before. Tinting now mutates the drawable, so the shared bg_scan_circle and bg_scan_button resources won't carry the colour over to other users. A couple of comments still mention ScanTextUtils.lengthOf and isLoadingLiveData; I should reword them so they point at the new names.

A Robolectric test should pin the whole flow down. It should save a duration of 30 and open the screen from settings, then check that "30s" is shown. After a tap on start, the button should read "Stop scan". When the scan finishes, the folder activity should start with scan_num 2 and scan_duration 30, given sample songs where two pass the filter. The name line should read "Scanning: Gamma", and the button should return to "Start scan". A second test should stop a scan right after starting it and confirm that no folder screen opens. It should also pick 90 seconds from the timer popup, check the label and that the popup closes, and cover a scan that finds nothing.